When the target passed to geheZu cannot be reached from the start, the method does not come back with an answer and the caller probably ends in a stack overflow. It should instead return " " (no move), so callers can detect an unreachable goal and carry on.

geheZu starts with var set to " " and looks at the neighbours of the current cell in the order N, E, S, W. When it finds one with a lower distance, it sets var to that direction and remembers the cell in xHelp/yHelp. If the smallest distance zahl is 0, it returns var. Otherwise it recurses from xHelp/yHelp. When no neighbour is lower, as around an unreachable target, var stays " ". The method still recurses, probably from the same cell or from stale help coordinates, so it never reaches zero and never returns.

Since " " is already the initial "no direction" value, I treat it as the stop signal: return right away when zahl is 0 or when var is still " ". This is simpler than a separate reachability check before the walk and keeps the recursive structure as it is. I'm extending the doc comment to state this return value. Tests should cover three cases: a target walled off from the start returns " ", a reachable target still gives the correct first move, and a target next to the start returns its direction.